When the news feed can't be downloaded or parsed, the news screen has no graceful way out. The background task always reports success, so no "Download error" toast appears. The error path wouldn't close the loading dialog either. An unreachable feed should close the dialog and tell the user why.

In NoticiasActivity's background task, doInBackground fetches the XML, hands it to parser.getDomElement, and then calls doc.getElementsByTagName without checking doc. It always returns null, so onPostExecute always goes down the success branch and the "Download error" toast is dead code. When the feed is unreachable or malformed, getDomElement probably returns null, and the dereference would then fail. Even if the error branch were reached, it shows the toast but leaves mDialog open, presumably the progress dialog shown while loading.

I'll check doc for null right after parsing and return a message naming the URL. That lets the existing non-null-means-error contract carry it. The error branch also needs to dismiss mDialog. I'll correct the misleading comment. InfoActivity has the same shape and gets the same treatment. A test should point the proxy at a dead port and assert, for both screens, that the latest dialog is closed and the latest toast starts with "Download error: ".